The live view tests never check the help picture that covers the live view screen on first use. Nothing verifies that a tap dismisses it and that the app remembers it was seen, so a regression could leave users stuck behind it or show it every time. I want the volume-up focus test to first clear that overlay in landscape, where it probably appears, and assert both outcomes. The Canon battery icon should also give the same placeholder that value icons give, not nothing. The touch helper should handle any number of pointers, and the histogram test should stop asserting saved preferences.

Today the touch helper in LiveViewControlsTest has two paths. With two numbers it builds a plain single-pointer MotionEvent through the short obtain overload. With four it hand-builds two PointerProperties and two PointerCoords and uses the long overload. It works, but the two-pointer branch is a hard-coded special case, and the doc comment about "the second pointer's when four numbers" is awkward. I want one path. I will compute n as half the argument length and fill n properties and coords, each with id i and coordinates taken pairwise. Then I dispatch through the long obtain overload with pointer count n. A single pointer then gets id 0 from the same code, which matches what the short overload gives. An odd trailing number is silently dropped by the integer division. That is acceptable for a test helper whose callers always pass pairs.

In the bracketing drag test, the pointer-down and pointer-up actions each repeat the expression that shifts index 1 by ACTION_POINTER_INDEX_SHIFT. I will pull that into a local called second so the two lines read clearly. The event sequence itself does not change.

The histogram test currently ends by reading the default SharedPreferences and asserting that currentInfoScreen and currentOverlay are both 1. That ties a test about what appears on screen to how the activity stores its state. The visible checks, the histogram becoming VISIBLE and its drawing differing from an empty one, already pin the behaviour. So I drop the preference assertions and the SharedPreferences import they needed.

The main gap is the intro overlay. The activity probably adds a help picture over the screen when the intro has not been seen. It is added without an id, so the test cannot find it with findViewById. I will take lv_root as a ViewGroup and walk its children backwards from the last one, stopping at the first child that has NO_ID and has a click listener. If no such child exists, the index runs below zero, getChildAt gives nothing back, and the test fails with an exception rather than passing. That is the failure I want. Searching from the end finds the most recently added view, which is where an overlay on top would sit. After performClick I assert that didSeeIntro is true in the default preferences. The intro's visibility then has to reach GONE, and I wait for that with StandInCamera.waitFor, because the hide may be animated or posted rather than immediate.

I run this under the land qualifier, since the overlay is probably only added in landscape; that should be confirmed against the activity. It also makes sense to fold this into the volume-up test, renamed introOverlayGoesOnATapAndVolumeUpFocuses. An overlay still in place could plausibly get in the way of the focus check that follows, so clearing it first and then pressing volume up for AF and the green focus box covers both in one opened activity.

Opening live view in landscape may reach code that uses CanonLiveView.getIconFor for the battery. That method returns null today, and a caller that draws the result would probably break. That still needs a look. The method's own comment says only that there are no battery icons for these cameras. Making getIconFor return the ic_placeholder drawable from the activity's resources keeps the two consistent and gives callers something they can draw.